Today, when a second caller invokes Lordedex's create() while the first setup is still running, it gets its success callback immediately. This happens even though the instance is not ready yet, and even if that setup later fails. A failed setup also leaves the half-initialised instance published for good, so no later create() can ever retry. Callers that arrive during a pending setup should receive the same outcome as the first setup, success or error. After a failure, the next create() should try the setup again rather than report success for a broken instance.

Right now the companion's create() publishes internalInstance before instance.create(...) reports back. From then on, getInstance() returns the instance, and every later create() goes through one of two branches. One is the unlocked fast path ("Not null case 1"). The other is the branch inside the lock ("Not null case 2") for a thread that lost the race. Both call complete() synchronously and never call catch. The first setup's error callback only logs and forwards the error to its own caller. internalInstance is never reset, so the failure is permanent and later callers are told everything is fine.

The fix is to keep track of whether the first setup is still in flight. I'll hold the callbacks of callers who arrive during that window in a nullable list, pendingCreateCallbacks. It is set to an empty list just before instance.create is called, and it is null otherwise. In both non-null branches, under the lock, a non-null list means I append the (catch, complete) pair and return DummyRequest() without calling anything. A null list keeps the old behaviour of calling complete() right away. When setup finishes, I take the list and null it out while holding the same lock. On error I also clear internalInstance, which lets the next create() run the full setup branch again. I then call the first caller's callback and afterwards the waiting ones, all outside the lock so that callbacks can re-enter without deadlocking. I considered blocking the later callers until setup ends, but create() is callback-based and blocking would defeat that. Dropping the early publication is not an option either, because the code comments say getInstance() returns the instance from the moment it is published.

There are edge cases. The fast path reads internalInstance without the lock, so the list check there has to be inside synchronized(this). Otherwise a caller could read a stale null list just before it is set. Because the list is assigned while the lock is held, in the same block that publishes the instance, no observer sees the instance without the list being in place. If instance.create reports back synchronously, the list has already been created, so taking and nulling it still works. On retry, deviceDensity is written again, and the comments have to stop saying the branch runs at most once. The comments on both non-null paths also need updating so they no longer promise an immediate complete().

Tests should check several things. A second create() during a pending setup must not call complete() until setup succeeds, and must get catch with the same Error if setup fails. After a failure, getInstance() should see no instance and a fresh create() should run setup again. Once setup has succeeded, create() should still call complete() synchronously.